The cross-promo setup repeats literal strings in several places. The launcher screen spells out the app identifier "wp-roses-video" twice, and the cross-promo logic spells out the storage file name "set.data" twice. If the identifier or file name ever changes, a missed copy would quietly make reads and writes, or the seeded set and the initialization, disagree. Each value should be defined once and shared.

In LauncherFragment, `onCreateView` passes "wp-roses-video" to `crossPromoLogic!!.initialize`. When `crossPromoSet` is null, it passes the same literal again to `CrossPromoSet.initial` to seed a starting set. In CrossPromoLogic, `refreshSet` reads from "set.data" and `saveCrossPromoSet` writes to "set.data". These pairs have to match. A typo or a partial rename in one copy would leave `refreshSet` reading a file that `saveCrossPromoSet` never writes, or seed a set for a different app id than the one initialized. The compiler would catch neither.

I'm collecting both values into one shared holder in the crosspromo package, `CrossPromoConsts`, with `appId` and `dataFilename`. Every call site will reference those members. A private constant inside each class would only fix one file at a time. The app id also belongs with the rest of the cross-promo configuration, not with the launcher fragment. The values themselves must stay exactly "wp-roses-video" and "set.data". Otherwise existing installs lose their saved set and get reseeded. A test should check that the two constants keep those values, and that a set written by `saveCrossPromoSet` is read back by `refreshSet`. I should also search the project for any other copies of either literal.